The settings repository has gaps in what it stores. Several preferences can be read but not written, or written but not read back. Pop-light can be checked but not toggled. Labs mode, number-lookup clearing and the default screen can be set but never queried. Other settings have no stored value at all: EULA acceptance, where the self-view sits during calls, the contacts sort order, whether device contacts appear in the list, portrait video sending, and the app language choice. Settings screens and call UI need all of these to persist across launches and read back consistently.

Right now the repository is a thin wrapper over `prefs`. Reads go through the private helpers `flag` and `string`, which wrap `prefs.getBoolean`/`prefs.getString` in `Single.fromCallable`. Writes go through `put`, which returns a `Completable`. A few setters (`setTimezone`, `setNotificationTitle`, `setPlatformName`) call `prefs` directly and return nothing. The support is lopsided. `isPopLightFeatureEnabled` has no setter. `setLabsModeState`, `setClearNumberLookupHistory` and `setDefaultScreen` have no getters. Nothing exists yet for EULA acceptance, local video position, contacts sort type, device contacts, portrait video, or setting the language.

The settings use cases being built depend on these. `ContactsSortUseCase` reads and writes the sort type as an int index. `ContactsListSettingUseCase` maps a boolean to an option label. `AppLanguageUseCase` writes a language code through `setLanguage`. The interface `ISettingsRepository` gets the matching declarations. Because it is a Java interface, the int getters come out as `Single<Integer>`, which lines up with Kotlin's `Single<Int>`.

I'll follow the existing patterns rather than invent anything. Booleans use `flag` plus `put { prefs.setBoolean(...) }`. Strings use `string` or `prefs.setString` inside `put`. I'd rather not add a new private helper for ints. There are only a few int reads, so I'll inline `Single.fromCallable { prefs.getInt(key, default) }`. All the new setters return `Completable` via `put`, so callers can chain them. I won't copy the fire-and-forget style of `setTimezone`.

Defaults matter. Every new boolean defaults to false. Local video position and sort type default to 0. `ContactsSortUseCase` treats 0 as the first option, and it falls back to index 0 for anything out of range. On write it clamps `indexOf` with `coerceAtLeast(0)`, so an unknown label never stores -1. Chat preview lines default to 1. The default screen defaults to "contacts". I need to check that "contacts" matches whatever value the rest of the app passes to `setDefaultScreen`, and that a chat-preview-lines constant already exists in the companion. For keys that already exist (`LABS_MODE`, `CLEAR_LOOKUP_HISTORY`, `DEFAULT_SCREEN`) the getters must reuse the same constant, so reads see what earlier writes stored. For `setLanguage` I'm relying on a `LANGUAGE` constant. It should be the same key `languageSynchronously` reads, because `AppLanguageUseCase` writes through one and reads through the other. That pairing needs a look.

The new key strings are `eula_accepted`, `local_video_position`, `contacts_sort_type`, `show_device_contacts` and `send_portrait_video`. None of them may collide with existing constants. Any other implementations of `ISettingsRepository` also need the new methods, test fakes most likely. So do the call sites that will consume them.

Tests should round-trip each new setter and getter against a preferences fake. They should assert the defaults listed above when nothing is stored. For the existing keys, a value written by the old setter must be read back by the new getter. For the sort use case, out-of-range stored indices should fall back to the first option, and an unknown label should store 0.